The sticker download in the beauty settings panel builds its request through an opaque entry point, called via a null-cast class reference, that nobody can read or maintain. Requests across the app should use the same readable HTTP request API, so this download should read clearly while still saving the sticker to the same path with the same result handling.

Today the sticker download casts null to the class b.a.e.r, calls a(...) on it with the sticker's fileurl, then q(path) to download into the file that BeautyFileUtils.buildStickerPath builds under "newEngine" from getNameByUrl(). This only works because a(...) is probably a static method. The single-letter names say nothing about what happens, and the null cast looks like a bug to anyone reading it. The same request family is being moved to RxHttp in other places. BeautyStickerDF does the identical sticker download, and the phone, login and room code are also being moved. So the sensible fix is to express this call the same way, as a GET on the URL followed by asDownload to the path, rather than wrap the old entry point in a helper.

I want the rest of the chain to stay exactly as it is. That means subscribeOn io, observeOn the main thread, and the ResultCallback<b.a.c.b_2<String>> whose onResult marks the item DONE only when result.a() is true, using result.e(). I still need to check that asDownload emits a type this callback accepts. A test should confirm that tapping an undownloaded sticker writes the file to that path and moves the item to DONE, and that a failed download does not.